The help tab of the neighborhood screen hosts an embedded WebViewActivity inside a fragment, and its lifecycle is mishandled. Every time the fragment pauses, the embedded activity is told it is finishing, even on a simple tab switch or backgrounding. It is never resumed or destroyed through the fragment either. This can leave the web page in a bad state when the user comes back. It also means the activity is never properly torn down.

The embedded activity should follow the fragment's real lifecycle. It should pause without finishing unless the host is actually finishing, resume when the fragment resumes, and be destroyed when the fragment's view goes away.

At present, onPause calls lm.dispatchPause(true), so the embedded activity managed by lm is reported as finishing on every pause. There is no matching onResume dispatch and no destroy dispatch, so after the first pause the embedded WebViewActivity is probably considered dead while still being used. onStart also reaches that activity by casting contentView.getContext(). That only works if the decor view's context really is the embedded activity, which is fragile.

I'll pass getActivity().isFinishing() to dispatchPause, so finishing is reported only when the host activity is really going away. I'll add onResume calling lm.dispatchResume() to pair with the pause. I'll add onDestroyView calling lm.dispatchDestroy(true) to tear the embedded activity down with the view. I chose onDestroyView rather than onDestroy because the embedded window belongs to the view created in onCreateView. In onStart I'll fetch the activity via lm.getActivity("ll") instead of casting the view's context. This depends on "ll" being the id the activity was started under during view creation, which I still need to check in initView/onCreateView. I'll also update the onStart comment to say lm, not contentView, is already set.

A test should pause and resume the fragment without finishing the host. It should then check that the web view still loads URLs and that the embedded activity was not reported finishing. It should also check that destroying the view dispatches destroy exactly once.